On the Platinum beats archive screen, picking a track and starting a recording or mix does not behave right. The player made for the selected beat is never given the beat's file, so nothing is actually loaded for playback. The track name is also taken from a text view, which may not match the real file name of the chosen beat. If the secondary player was never started, stopping through the dialog button or at the end of playback can crash with a null error. Selecting a beat should load and prepare that exact file, and recording should finish cleanly and save under the right name.

Right now `playMusic` shows a toast, builds `myUri1` from `fDEMO_TAPE_PACKPATH_TRACKS` plus `tvReplacer.getText().toString()`, creates `mPlayer` and sets the stream type. It stops there. No data source is set and `prepare` is never called, so whatever later tries to play `mPlayer` is working with an uninitialized player. The recording block builds `myUri1` the same way, from the text view. It also passes that text to `bitsForBeatPlayer.writeCompleteTrackFile`. The cancel handler and `onCompletion` both call `mp.stop()` with no check, even though `mp` may never have been created on this path.

My fix is to finish setting up the player inside `playMusic` itself. I give it `getApplicationContext()` and `myUri1` as its data source, then prepare it synchronously, so callers receive a player that is ready to start. I'm using `prepare` and not `prepareAsync` because these are local files and the callers expect the player to be usable straight away. An async listener would mean reworking every caller. Both `setDataSource` and `prepare` throw `IOException`. I'll declare it on `playMusic` and on its wrapper `trackLinkMediaPlayerCreate`, and not swallow it, so the callers decide how to handle a missing file. Every caller of `trackLinkMediaPlayerCreate` still needs checking to make sure it handles or declares the exception, or the build breaks.

For the name, I'll switch from the text view to `nameOfMp3` in the URI, the toast and the file written on completion. That field is probably the selected file's actual name, while the label may be decorated or stale. I should confirm that `nameOfMp3` is assigned before any of these paths can run. If it can be null, the URI becomes ".../null". I'll guard `mp.stop()` with a null check in both places. `mr` and `mpp` stay unguarded as they are now, since those are created on this path.

The sibling archive activities share this code, so they get the same treatment, and `ListWithHeader` gets the prepared player in `playMusic` too. Tests should pin down three things. After `playMusic`, `mPlayer` is prepared against the URI built from `nameOfMp3`. A missing file surfaces as an `IOException`. Cancelling or completing a recording with `mp` null does not crash and writes the track under `nameOfMp3`.